The RestaurantJobTest bill check is flaky. After the discount is set above the total, it waits for any toast and then asserts that it is the screen's refusal tip. If one of the app's SDKs toasts first, the test fails even though the screen behaves correctly. It should only fail when the screen's own refusal never shows.

Right now the test types 50 as the spend, waits for the quote of ￥45.00, then enters 80 as the discount. It waits until latestToast() is non-null and asserts that it equals "不参与优惠价格不能大于消费总额". That wait is satisfied by any toast. A third-party SDK in the app can toast during that window, and then the assertion compares the wrong text. The race lies in the test, not in the screen. So I fold the expected text into the waitUntil condition and drop the separate assertEquals. If the tip never appears, waitUntil still fails, labelled "the refusal". I'll leave a short comment explaining why.

I'm not filtering toasts or muting SDKs, because that would reach into app setup. The MallJobTest pay refusal follows the same pattern, and the RealNameTest and WechatLoginTest tips are checked with no wait at all, so they should get the same treatment. The final check that the payable amount stays ￥45.00 must still run after the tip shows up.